The popup code in PollPopup is hard to read and easy to misuse. Its label arrays are named after icons like "calculate" and "account book", yet they hold the popup choices OK, Cancel, Yes and No. Its `centered` flag does the opposite of its name: passing true left-aligns the text. Text anchors and key handling use bare numbers. I want the names to say what the code does, with no change in behaviour: the same buttons, the same alignment for every caller and the same key responses. Callers then choose the right buttons and alignment without guessing.

PollPopup keeps several static label arrays built from Resources ids. `calculateLabels` wraps ICON_CALCULATE, `accountBookLabels` wraps ICON_ACCOUNT_BOOK, and `iconLabels` pairs FIRST_ICON_ID with ICON_ADD_ENTRY. The Resources comment says those four ids index the popup choices "YES", "NO", "CANCEL" and "OK". So `iconLabels` is really Yes/No, `calculateLabels` is OK and `accountBookLabels` is Cancel. `actionLabels` is OK/Cancel and `allLabels` is Yes/No/Cancel. Resources is renaming those ids to CHOICE_YES, CHOICE_NO, CHOICE_CANCEL and CHOICE_OK, so I rename the arrays to match: `okLabels`, `cancelLabels`, `yesNoLabels`, `okCancelLabels` and `yesNoCancelLabels`. The order within each array stays the same. The ids keep their positions, so every popup shows the same text. AppUi refers to the public arrays, so its `calculateLabels` and `iconLabels` uses move to `okLabels` and `yesNoLabels`. Any other callers of the public names probably need the same rename.

The alignment flag is the worst trap. In the drawing code, when `centered` is true the text goes to x 10 with anchor 20, which is TOP|LEFT. When it is false the text goes to `10 + (width >> 1)` with anchor 17, which is TOP|HCENTER. The name is inverted. I could flip the meaning and keep the name, but then every caller would have to negate its argument, and a missed call would quietly change the layout. Renaming it to `leftAligned` keeps every true/false argument as it is and makes the name describe what happens. AppUi.showAlert calls the same argument `modal`, which is also misleading, so I rename that parameter to `leftAligned` as well. Its passing of the argument into `show` stays the same.

The numeric anchors become Graphics constants: 20 becomes TOP|LEFT and 17 becomes TOP|HCENTER, for the body text and for the item labels, selected or not. The key switch uses 1, 2, 5, 6 and 8. Those match the MIDP game action values UP, LEFT, RIGHT, DOWN and FIRE, so I switch to the Canvas constants. That needs an import of javax.microedition.lcdui.Canvas. The values are fixed by MIDP, so the compiled cases stay the same. The value being switched on is probably a game action and not a raw key code; I still need to check what the canvas passes in. If it is a raw key code, the constants would be the wrong names, even though the numbers still line up.

The line-break setup copies `text` into a local `textChars` and `this` into `ps`, then calls `ps.findLineBreak(..., ps.font)`. These aliases add nothing, so both passes use `text`, `findLineBreak` and `font` directly. The counting pass and the segment-filling pass must still agree on the line count. Both keep identical break arguments, so the `segments` array sized from the first pass still fits the second.

Edge cases to keep are the wraparound in navigation. UP with `topLine` below zero goes to `pageCount - 1`. LEFT wraps `selectedIndex` to `itemCount - 1`. RIGHT wraps to 0. DOWN wraps `topLine` at `pageCount`. FIRE acts only when `selectedIndex >= 0`. None of these conditions change. `leftAligned` stays static, as `centered` was, so one popup's setting still carries over to the next shared draw.

A test should check that `okLabels`, `cancelLabels` and `yesNoLabels` hold the same characters that `calculateLabels`, `accountBookLabels` and `iconLabels` held. It should check that showMessage still draws centered text and showFatalMessage still draws left-aligned text. It should also drive UP, DOWN, LEFT, RIGHT and FIRE through the wraparound bounds to confirm they behave as before.